Two parsing problems need fixing. First, attribute values that contain an equals sign are split apart: a link such as url=http://a.example/?id=7&p=2 does not come back whole under URL, and stray attributes come out of the query string. The value should be kept intact, and the next attribute (TEXT=Go) should still be read. Second, input that ends in an unfinished closing tag like "</id" should not count as a tag. nextTag should report that no more tags remain, as it does at a clean end.

In parseAttributes, each value ends at the last space before the next '=' found by indexOf after eqIndex. The loop then moves eqIndex to that same next '='. When a value holds its own '=', as in a URL query, the "next" '=' sits inside the value, with no space between the value's start and it. The value gets cut wrongly, and the loop treats fragments like "url=http://a.example/?id" as attribute names. My fix is to skip forward past any '=' whose last preceding space, taken from closeIndex - 1, lies before eqIndex. Such an '=' belongs to the current value and does not start a new attribute. The loop must then resume from that skipped-to position rather than from eqIndex + 1, or it will walk into the value's '=' again. So I keep the found index before the -1 case replaces closeIndex with the tag length. Once no valid '=' remains, the existing end-of-tag handling, including the trailing '/' check, still applies. I don't move to full quote-aware parsing, because quotes are kept in values and unquoted values are common. The doc comment needs to describe the new rule.

For tag scanning, tagComplete is already computed, but tagType can keep a closing-tag value even when no end index was found. So "</id" at the end probably comes back as a tag. Forcing tagType to -1 whenever the tag is incomplete makes nextTag stop there.

Tests should check that the whole URL comes back under URL with TEXT as "Go". They should also check that "<id>logo</id" gives 0 and then -1.